The JSON adapter for search-user results builds its List<UserResponseData> type through an unclearly named helper, `c.j.a.c.d.e.a_2.a`. The list type should come from Moshi's standard parameterized-type support, so the adapter is readable, compiles cleanly and matches the other response adapters.

In the constructor of SearchUserResponseDataJsonAdapter, the list adapter is obtained by passing `c.j.a.c.d.e.a_2.a(List.class, new Type[]{UserResponseData.class})` to `moshi.adapter`, then calling nullSafe(). What that helper does is unclear from its name, and the raw result is assigned to a typed JsonAdapter<List<UserResponseData>>. Sibling adapters (the search-capsule, locations, comments and follower adapters) are moving to Moshi's `Types.newParameterizedType` for the same job. I'll do the same here and give `moshi.adapter` an explicit type witness, `<List<UserResponseData>>`. That keeps the field typed rather than raw, as in the locations and search-capsule adapters. I'll use the fully qualified `com.squareup.moshi.Types` so the file's imports stay as they are.

The nullSafe() wrapping must stay, because this list field is nullable, unlike the nonNull() lists elsewhere. A test should check that a response with a null or missing user list decodes to null, and that a populated list still decodes correctly.